Node views cannot be used outside a Tree widget. Today a view must itself be a tree node, and it measures widths only against a Tree. I want views to be independent of the node model and to measure against any SWT control, so the same view can serve other widgets.

Right now NodeView extends TreeNode, so every view is forced to be a node. Its measureWidth takes a Tree and returns a boxed @NotNull Integer. ToolbarModel gets its TreeNode role only through that inheritance. I'll drop the extends clause and give NodeView a short doc comment. I'll widen the last parameter to Control, since the width comes from gc.textExtent and ToolbarModel ignores the widget anyway. I'll also make the return a primitive int, which removes the pointless nullability annotation and boxing. ToolbarModel then declares both NodeView and TreeNode explicitly, so it keeps acting as a root model.

I could keep the inheritance and only widen the parameter, but that would still force every future view to implement node methods. Instead, where NodeTree receives a view and needs a root, it takes one only when the view is also a TreeNode, and ignores it otherwise. Every other NodeView implementation and every caller of measureWidth still needs a look, to update the signature and any code that relied on a view being a node. A test should check that ToolbarModel's measureWidth returns the text extent width of the full text when given a plain Control. It should also check that a view that is not a node leaves the tree root unchanged.